Each game activity names its two hint dialogs differently: showInfoDialog, showQuitDialog, showResetDialog, showLeaveDialog, DialogClass. Even the same name does different jobs in different screens. The rewarded-video offer and the too-few-hints notice should carry clear names that are the same in every activity, so callers read correctly.

In PlayLandmarks, showInfoDialog offers a rewarded video for hints. Only its "yes" button gets a listener, with code 1. showErrorDialog has a single OK button that goes to the same listener class with code 2. Other activities use the same two dialogs under other names, and showInfoDialog in PlaySixFlags or PlayCountryFlags is the too-few-hints dialog, not the video offer. Anyone moving between activities can easily call the wrong one. I'll rename by purpose, to showWatchVideoDialog and showNotEnoughHintsDialog, in every activity. I'll rename only and not pull the dialogs into a shared helper, because their icons, titles and listeners differ per activity.

Because the methods are public static, every caller has to be updated. For landmarks that means LandmarksClick (three not-enough-hints paths and case 4), LandmarksHolder case 4, and the default branch of LandmarksDialogListener. No behaviour changes. A build with no leftover references confirms it, and a quick check can make sure each button still opens the same dialog as before.